In the measurement precision test, the folder where the protocol result is saved is built twice: once inline when saving the protocol, and again later as a separate local before checking for the zip. Build the "chosen" folder once and use that single value throughout, so the test reads more simply.

Right now the test makes an "out" directory under dir. It creates "chosen" inside it with mkdirs by building a new File(out, "chosen"), then passes yet another new File(out, "chosen") to protocol. A few lines later it declares a local chosen as the same path, and the waitFor lambda that lists MesurementPrecisionTestProtocol_*.zip files uses that local. So the same path is built three times, and the intermediate "out" folder has no other use in this part of the test.

I'll declare chosen once, as dir.resolve("chosen").toFile(), call mkdirs on it, pass it to protocol, and drop the later redeclaration. The lambda still sees it because it is never reassigned, so it is effectively final. The folder moves from dir/out/chosen to dir/chosen. That is probably harmless, but I should check that protocol and the rest of the test don't depend on the "out" parent. The existing asserts on the adapter line, the elapsed-time count, and the zip contents should keep passing as they are.